The composable singleton objects for the licence pages and the other activities name their shared lambdas with positional names like lambda_1 and lambda_2. These names say nothing about what each lambda draws, so call sites are hard to read and the lambdas are easy to mix up. Each should get a name that describes what it renders.

In the choose-licence singleton object there are two lambdas. lambda_1 draws the gray_search icon, tinted with fc3 at 0.6 alpha. lambda_2 is a lazy-list item that only adds 150dp of vertical space. The KDoc already explains each one, but a caller only sees the number. The number depends on declaration order, so it tells a reader nothing. I'll rename them searchIcon and spacerItem. The same role gets the same name across the sibling singleton objects: the review-list, review-detail and learn-todo spacers also become spacerItem, and search icons become searchIcon. A reader can then match roles across pages even though heights and tints differ.

Both vals are internal, so every reference inside the module has to be updated along with them. That probably means the choose-licence activity's LazyColumn items and the search field's icon slot. A compile of the module is the real check that nothing still points at lambda_1 or lambda_2. Rendering must not change: the icon keeps its 0.6-alpha tint and the spacer stays 150dp.